ChangeSKUActivity identifies its web-service calls by bare integers: 104 for the SKU list fetch and 111 for the change-SKU call. The same numbers are repeated in other activities that must agree with each other, such as the SKU list code used by the audit and commission screens. Nothing ties a number to its meaning or stops two screens from drifting apart, and readers need comments to decode them. I want every request code to have one shared, named definition that all screens use. Behaviour must stay exactly the same: replies go to the same parsers and failures to the same handling.

ChangeSKUActivity passes a literal 104 to WSClient.request when it fetches the serialized SKU descriptions and a literal 111 when it sends the change-SKU request. The same literals come back in three callbacks. successResponse switches on them to call parseSKUList or parseChangeSKU. errorResponse runs updateRTIStatus("CHANGE_SKU", ...) and clearData only when the code is 111. noInternetConnection records the missing-connection failure only for 111. The numbers carry real meaning, yet they live only in scattered literals, and nothing keeps the send site and the three receive sites in step.

The other screens have the same problem. ContinuesSKURTIScanActivity also uses 111 for change-SKU. AuditActivity and CommissionRTIActivity use 104 for the SKU list, and several of them carry comments whose only job is to explain a number. I could add a private constant to each activity, but that keeps a separate copy of the code in every screen, and keeping them equal is the whole point. WSUtils already sits in the wsutils package next to WSClient, so shared constants such as REQ_SKU_LIST and REQ_CHANGE_SKU belong there. The others follow the same pattern: REQ_AUDIT_FILE_UPLOAD, REQ_FLAG_CLEAR, REQ_FLAG_TYPE_LIST and REQ_COMMISSION_RTI. The constants must be compile-time constant ints, declared public static final and set from literals, because Java only accepts them as switch case labels in that form. An enum would read better, but the callback signatures take an int, and changing them would ripple through WSClient and every listener.

The values must stay 104, 111 and so on, exactly as they are now. WSClient or other screens not covered here may still compare against the raw numbers, and that still needs a look. I also need to check that no two constants share a value, because a duplicate used in the same switch statement would give it a duplicate case label and fail to compile. In this activity the change is only an import of WSUtils plus swapping each literal for its constant, and the control flow stays as it is. The other activities need the same treatment. Some of their comments still quote the old numbers and can be left or updated later.

There is not much to test beyond the build. A small unit test can pin each WSUtils constant to its current value and assert that all the values are distinct. On device, a manual check should confirm that the SKU list still loads, and that a failed change-SKU still records a CHANGE_SKU failure with no connection.